The home and about screens contain code that is harder to read than it should be. The options-menu setup passes a bare 0 to push the strategy item into the overflow menu, and it needs a comment to explain that. The home screen binds its layout through a generic binding and a separate cast variable. I want both screens to state their intent directly, with the same behaviour as today, so later edits are less error-prone.

In HomeActivity.onInitComplete, the result of DataBindingUtil.setContentView is stored as a plain ViewDataBinding and then cast to HomeFooterBinding in a second variable, d. Everything after that uses d. setContentView is generic in its return type, so I can assign straight to a HomeFooterBinding and drop both the cast and the extra name. The runtime check is the same implicit cast, so nothing changes in behaviour. It is unclear why activity_home is bound as HomeFooterBinding. I am not changing that here, but the layout's binding class still needs a look. The setTermsVersion, setShowPremium and setPremiumExpiring calls keep their arguments exactly as they are, including the double-negated premium condition. Only the receiver name changes.

In onCreateOptionsMenu, both HomeActivity and AboutActivity call setShowAsActionFlags(0). I am replacing the literal with MenuItem.SHOW_AS_ACTION_NEVER, which has the value 0, and rewording the comments so they describe the outcome instead of explaining a magic number. Both files need the MenuItem import. In AboutActivity, the Toolbar cast can also be inlined into setSupportActionBar. None of this alters behaviour. A test or manual check should confirm that strategy still appears in the overflow on both screens, that About is still removed on the about screen, and that the home footer still shows the terms version and premium state.